The activities still cast every `findViewById` result explicitly (for example `(LinearLayout)`, `(WebView)`, `(ImageView)`). This is redundant noise that the IDE and lint flag. The view lookups should read cleanly, without these casts, while the screens behave exactly as before.

In `MainActivity`, when `isShowDefaultScreen` is set, each widget lookup wraps `findViewById` in a cast to the field's type: `mainView`, `adView`, `customAdLayout`, `shareIcon`, `infoIcon`, `webView` and `appTitle`. The same pattern appears in `WebPage`, `InformationPopup` and `CustomInterstitialAdScreen`. Recent Android SDKs declare `findViewById` as generic over `View`, so the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

This probably relies on compiling against an API level where the generic signature exists. I should still confirm the compile SDK before touching every call site. I am keeping the calls on the activity rather than switching to view binding, because this is purely a cleanup. No tests change. A build is the real check, and the existing screens should open and wire their click listeners as before.